At the end of a mission, the money earned for fallen party members comes from a Unit field that duplicates the unit's cost. This extra field is also saved and loaded alongside cost. Rewards should come from the unit's cost alone. Separately, clearing the final campaign mission just drops the player back without any ending. The player should get a congratulation message saying they finished every mission and saved Earth.

Today the end-of-mission loop over the party adds baseReward * MathUtil.bonusPercent(level / 3) / 100 to screenCenterX for each member whose state is 50. Unit also has a cost field, and both fields go through the DeviceInfo save and load. That leaves two numbers meaning the same thing, and they can drift apart. I am dropping baseReward from Unit and from both DeviceInfo paths, and switching this sum and its worked-example comment to cost. The save layout gets one int shorter on both the write and read side, so they stay in step. Old saves that still carry the extra int probably won't load cleanly, and that needs a look.

In state 17, when any of flags 1, 11, 18 or 0 is set, the code currently sets pendingAction = 1 and calls resetCells. Instead I set pendingText to the congratulation line and pendingAction = 8, so it probably shows a message before leaving. I still need to check that action 8 displays pendingText. A test should pin the reward as cost times bonus percent, and show that the final win reaches the ending text.